The binding implementation for the editable lat/long item, along with its sibling item bindings, compares variable and field ids against bare integers such as 375, 33, 0 and 130. Those numbers are positions in the project's BR id table. They shift whenever a bindable property or layout variable is added or renamed. When they drift, setVariable quietly returns false or change notifications are dropped, and fields stop refreshing. The bindings should match on the symbolic BR ids so they stay correct as the set of bindable properties changes.

Right now setVariable in the lat/long edit binding routes on literal ids: 375 goes to setStyleNavigation and 33 to setFieldItem. The two setters call notifyPropertyChanged with those same literals. onChangeFieldItem treats field id 0 as a whole-item change and sets bit 0x1. It treats 130 as a field-value change and sets 0x4. Nothing ties those numbers to the BR class, so once BR is regenerated with a different ordering, a real styleNavigation or fieldItem id can land in the else branch. Worse, an unrelated property could match 130 and mark the value dirty. The cause is the hardcoding itself. The binding logic is fine otherwise.

The fix is to import com.sylarel.snappy.BR and compare against BR.styleNavigation, BR.fieldItem, BR._all and BR.fieldValue. I'd rather do that than update the literals to whatever BR holds today, because new literals would break again on the next BR change. I'll keep the dirty-bit layout and the branch order exactly as they are, so behavior is identical whenever the current numbers happen to be right. Since BR fields are compile-time constants, the comparisons cost nothing at runtime. The comment that mentions "0 and 130" will read a little stale. It still describes the _all and fieldValue cases, but I'd like to reword it in terms of the names.

The same literals appear in NameItem, LatlongItem, LongTextItem and DecimalItem bindings, where 68 stands for contentFont. Those need the same treatment, and probably other item bindings do too, which still needs a look. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also fire BR.fieldValue and BR._all on a FieldItem and confirm the matching dirty bits cause a rebind.